When a 0xE549 search reply arrives, the code decides which checks to apply by comparing the current search mode against a bare number 1. Nobody can tell from that which search it means. The check should name the bus-device search mode, and its comment should describe that mode in words.

For command 0xE549 the code branches on `HandleSearch.curSearchMode == 1`. In that mode it passes the reply to `HDLDeviceManager.handle` only when `addBytes[0]` and `addBytes[1]` echo `HandleSearch.random1` and `random2`. In every other mode, per the comment, the reply must also come from `rcuIp`. The literal 1 only makes sense if you already know it stands for the bus-device search. If the mode numbering ever changes, this branch silently takes the wrong path. I want the comparison to use the named bus-search mode from `HandleSearch`, and the comment to say "bus search" rather than "mode 1".

The named value has to be exactly what the bus search assigns to `curSearchMode` when it starts. I still need to check every place that sets or reads `curSearchMode`. Those places should use the same names so no raw numbers remain. A test should pin down three cases. In bus-search mode, a reply with matching randoms reaches the handler. In that mode, mismatched randoms are dropped. Any other mode still falls through to the `rcuIp`-guarded path.